The header interceptor calls Request members through short, unclear names (h, g, a) instead of the OkHttp Request API the rest of the networking code is moving to. It should copy the request, add the provided headers, and keep the original method and body.

Today intercept takes chain.request() and calls originalRequest.h() to get a builder. It applies headers from headersProvider, where a null provider or a null or empty map leaves the headers alone. It then rebuilds with builder.method(originalRequest.g(), originalRequest.a()). These single-letter names are unclear and do not read as OkHttp's public Request API. The sibling interceptors and client factories are being moved to newBuilder, method, body and the other named calls, so this file should match them.

The fix is narrow: use newBuilder(), method() and body(), and keep the header logic unchanged. I am not rewriting it to only call builder.build() the way GlobalHeaderInterceptor does. The comment states that method and body come from the original request, and keeping that call leaves the behaviour the same. A GET has a null body, which method(GET, null) accepts. The chain.c(request) call and the a_2 parameter type stay as they are here; they still need a look. A test should confirm that provided headers reach the outgoing request, that method and body are preserved, and that a null provider or an empty map passes the request headers through unchanged.